In the theme-applying routine of ThemeApplier, the local that holds the InternalConfigs instance is named `smart`. The name says nothing about what the object is. Anyone reading the many calls that store text size, keyboard settings, colors, widget ids and start-up items has to scroll back to learn that `smart` is the internal configuration store. I want the variable renamed to something that names what it holds. Behaviour must not change at all: the same values are stored, under the same conditions, with the same events posted.

Today the apply routine builds one InternalConfigs from the context and its package name and keeps it in a local called `smart`. A separate AppConfigStore sits beside it in a local called `config`. The persisted theme settings that go through `smart` are text size, init text, console output, the executing string, the whole keyboard block, start-up items, console style, terminal bar and background colors, widget id, console IDE style, console widget id, the show-plugins flag, typeface, and the five text colors. Most of these writes are guarded by `!isPreviewOrOriginal(method)`. Each is usually paired with an EventBus post that fires whatever the method is.

The issue is readability only. `smart` is an unclear name with no tie to the type. It is hard to read next to `config`, which also looks like a configuration object but wraps AppConfigStore. A reader checking whether a value goes to the internal store or the app config store has to keep that mapping in their head. I will call the local `internalConfigs`, which matches the type name exactly. I considered something shorter like `internal` or `cfg`, but a short name would either clash with the meaning of `config` or stay vague. Renaming the class or merging the two stores would be a much larger change than this request needs.

This is a plain local rename inside one function. I will replace every reference with the new name and touch no condition or call order. I need to keep the odd cases exactly as they are. An empty initText is still stored while a null one is skipped. A positive textSize still posts TextSizeEvent even in preview. The else branch for missing start-up items still reads `startUpItems`, and if that is non-empty it clears it to "" and sets `cutOff`, for every method including preview. Console IDE style is still stored without an event. Bar and background colors are still applied only when consoleStyle is 1. The restoreKeyboardStyle call must keep running before the individual keyboard setters.

I must watch for shadowing and misses. No other local or parameter in the function should already be called `internalConfigs`, so I'll search before settling on it. Every `smart.` occurrence has to change, including the property access and property assignment forms (`startUpItems`, `consoleStyle`), not just method calls. The compiler will catch any leftover reference, since the old name will no longer exist. The local is confined to this function, so no other file should need edits. I'll still run a quick project-wide search for `smart` in case a comment or helper mentions it.

For tests, nothing new is strictly required, but the existing behaviour is worth pinning. A test could apply a theme with a non-preview method and assert that InternalConfigs received the expected text size, colors, keyboard values and start-up items. The same theme applied in preview should leave those stored values untouched while still posting the color and style events. Applying a theme without start-up items after some were stored should clear them and mark a restart. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.

The review should be quick: one local renamed, every call target identical, no logic edits.